Auto top-up and voucher redemption on the top-up amount screen should open only for a user whom the fraud check lets top up. That rule currently lives in the fragment's click listeners. It should live in the view model so it is enforced consistently and can be tested.

Today `onAutoReloadSettingClick` and `onRedeemVoucherClick` in the view model navigate straight away. The fraud check happens earlier, in the fragment, where `ConfirmBalanceClickListener` and `VoucherClickListener` (both built with 800L) are wired to the two choices. A comment there says both pass `validateSelection` before opening their screen. So the view model exposes entry points that skip the check, and the rule sits in view classes that a view-model test cannot reach. I'll have both entry points call `validateSelection()` inside `viewModelScope` and emit to `_navigationEvents` only when it returns true. The plain `navigate` stays in use for the other destinations.

In the fragment, the two choices then become simple debounced clicks that call the view model. The debounce stops double taps from starting two checks. The two custom listener classes are probably left unused, and I need to check whether to delete them. When validation fails, nothing is emitted. Whatever feedback the user sees then depends on `validateSelection` itself, which I should confirm. Tests should pin down both paths for both actions: no navigation event when validation fails, and the correct event when it passes.